The image picker crashes when the album loader hands back a null list. Two cases do it: a null album catalog list, or a null media page. This can happen when there are no albums or no media, or when a load fails. The fragment throws a NullPointerException in its callbacks and the picker closes. In these cases the screen should carry on normally, showing whatever it has, instead of crashing.

Both loader callbacks, postAlbumList and postMedia, mark their list parameter @Nullable. Yet each one calls size() on it inside the first log statement, before any null check. postMedia also passes medias straight to images.addAll, which throws on a null collection. So a null from AlbumManager kills the fragment before it even stores the result. The annotation says null is a legal value, so I treat it as real input and don't assume the manager never sends it.

The smallest fix is to guard in place. The log lines report 0 when the list is null, and the addAll is skipped when medias is null. After that, postMedia still runs refreshPreviewmages, gridAdapter.notifyData(images) and makes the recycler visible, so the grid shows the items it already has. PAGE_INDEX still increments as before. I leave that alone, though a null page arguably shouldn't advance paging, and that needs a look. In postAlbumList, mAlbumInfos can still become null. The WHAT_MSG_INIT_PUP handler probably dereferences it, so I need to check that code handles null as well. A test should call both callbacks with null and confirm nothing throws, that images keeps its earlier contents, and that the adapter is still notified.